Several activity-level bindings build the wrong objects. The comment screen's delete, holder and stream use cases get mismatched sources: the comments stream is handed a second comments repository and a campaign use case where it needs the keyboard and NPC repositories. The code-of-conduct slot returns a factory instead of the screen's view model. The VPC incentive use case is given a config holder instead of its incentive data source. Feed screens in the fragment layer also need error-handling and content-navigation use cases from the activity component. All of these should resolve to the right objects so the affected screens work.

Right now `createCommentDependencies` builds a `CommentDelegate` from a mix of providers. `DeleteCommentUseCase` and `CommentsRepositoryHolder` get `commentsProvider`. `GetCommentsStreamUseCase` gets `commentsProvider`, `userRepositoryProvider`, `commentsRepositoryProvider`, `reportRepositoryProvider` and `campaignUseCaseProvider`, in that order. The third and fifth slots look wrong for a comments stream. What the stream needs there is the keyboard repository and the NPCs repository, and the comment operations should all run against one comments repository. I'll point the first three uses at `commentsRepositoryProvider` and feed `keyboardRepositoryProvider` and `npcsRepositoryProvider` into the third and fifth slots. The user and report repositories and `legoTrackingProvider` stay as they are.

Case 8 of the view-model switch builds `IncentiveModule`. It reads `appConfigurationProvider` twice, once as the factory's configuration and once as `remoteConfiguration`. It fetches the VPCINCENTIVE API from `apiFactory()` and runs it through `checkNotNullFromProvides`, then wraps both in a `ConfigRemoteHolder` for `GetVpcIncentiveDataUseCase`. That holder is the wrong collaborator. The use case should sit on `VpcIncentiveDataRemoteSource`, which probably takes the API first and the configuration second, so I'll pass them in that order. The null check stays before the wrap, and I'll update the explanatory comment to name the new source so it doesn't go stale.

Case 10 currently returns a `CodeOfConductViewModelFactory` built from the game-events helper, the rewards repository, the app-state repository and the user helper. This switch hands out view models cast to `T`, so returning a factory there means whoever asks for the code-of-conduct view model gets the wrong kind of object. I'll construct `CodeOfConductViewModel` directly with the same four arguments and change the import. I'm not adding another factory layer on top. Every other case already returns the finished object, and the argument list already matches. Whether the old factory class is still used anywhere still needs a look before I consider deleting it.

The fragment-level component is moving into its own file. Its feed cases need a `HandleErrorUseCase` and a `NavigateToContentUseCase`. I'll add two static methods on `ActivityComponent` next to `createCommentDependencies` that take the component and return a fresh instance each call. That matches how the other `create…` helpers are shaped. It also keeps the fragment component from constructing activity-scope objects itself. Both use cases take no constructor arguments, so the component parameter goes unused for now. I'm keeping it for consistency and in case they later grow dependencies. They are unscoped, so each feed case gets its own instance. That seems fine for stateless use cases, but it should be checked if either one ever holds state.

Other things have to move together with this. The fragment component file has to call the new helpers. Imports that moved out of it need to line up. The view component builder should produce a `ViewComponentImpl` from the app component. I also need to confirm that `keyboardRepositoryProvider` and `npcsRepositoryProvider` exist on `AppComponent`, since the new wiring depends on them.

For tests, a few checks would pin this down. Asking the activity's view-model factory for the code-of-conduct entry should return a `CodeOfConductViewModel` instance, not a factory. Building the incentive module should succeed and produce a `GetVpcIncentiveDataUseCase` backed by the VPC incentive source. A delegate from `createCommentDependencies` should delete and stream comments through the same comments repository it holds. A feed fragment should resolve with both new use cases injected and without errors.